When the Zoom screen is opened from a notification, pressing back starts the home screen but leaves the Zoom screen on the stack. The Zoom SDK is also never released when the screen goes away. A refused login can leave the loading spinner and form out of step. Back from a notification should end the screen and free the SDK.

In ZoomActivity, onBackPressed with fromNotification set starts HomeActivity and does nothing else. The old comment even says the activity stays on the stack, so going back from home returns to a stale Zoom screen. I'll call finish() after starting HomeActivity. ZoomListActivity has the same pattern in its toolbar navigation and onBackPressed, and it gets the same fix. Because the activity now really ends, I also override onDestroy to call zoomSdkHelper.unIntialize() before super.onDestroy(). That name is spelled oddly, but it is the helper's existing method.

In the login click handler, zoomSdkHelper.login runs before the progress bar is shown and mainContainer is hidden. A refused login reports back right away, so the callback can restore the form and then be overwritten by the spinner. I'll switch the views first and call login after. A test should check that back from a notification finishes the activity, and that a failed login ends with the form visible.